In the teacher's message list, the "查看全文>" / "收起" toggle does not work per message. One fragment-wide flag tracks expansion, so tapping one row's toggle can collapse or expand the wrong state. Recycled rows also keep the look of whatever item used them before. Each message should expand and collapse on its own and keep its state while scrolling.

Right now the adapter's getView sets the content and title, then attaches a click listener to holder.all. That listener flips a single field, isAll, declared on PagerFramgentThree, and changes the captured holder directly: three or twenty max lines, desc gone or visible, and the label text. Because the flag is shared, expanding row A and then tapping row B collapses B's state in the flag, even though B was never expanded. Because getView never resets these views, a recycled convertView also shows the expanded look of its previous item.

ExampleInfo already has an isIsall/setIsall pair, so I keep the state on the item itself. In getView I set setMaxLines (20 vs 3), desc visibility and the label from list.get(position).isIsall() every time. The click toggles the item's flag and calls notifyDataSetChanged, so the views are drawn again from data instead of being changed through a captured holder. Then the isAll field can go. A test should expand one row, check that a second row stays collapsed with "查看全文>", then collapse the first and confirm its label goes back.